The response model classes, TransactionResponse among them, mark their JSON keys with an annotation imported from k9.c_2, and one class also uses k9.a. What these types are and how the JSON parser treats them is unclear. That makes the key mapping hard to trust or maintain, and it ties every model to that package. The same JSON keys should be bound through the standard Gson annotations. Deserialization must then rest on a documented, well-known mechanism, and the models must parse server responses exactly as they do now, with every key name unchanged.

TransactionResponse holds data, errorType, message and success, and its inner Data class holds about twenty fields. Each field has a c_2("…") annotation from k9, and the string always matches the field name. Most amounts are Strings. influencer is a double, and status, subType and type are ints. The mapping is meant to be read by the JSON library at parse time, but c_2 is an opaque name, so I can't tell from this file alone how the parser links to it. That is the problem: the binding should be something any reader and Gson itself recognise directly.

I'm replacing each c_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. An alternative would be to drop the annotations here, because field names and keys already match in this class. But other models depend on the annotation value. TournamentListResponse maps the key "solo" onto a field named Solo, so I want one consistent convention across all models rather than a special case. Where k9.a appears, as on errorType in TournamentListResponse, it becomes Gson's Expose. I don't touch field types or the inner-class structure, so the defaults stay the same. An absent influencer still reads as 0.0, and absent ints still read as 0.

This needs to sweep every model file in the package: WalletResponse, TournamentListResponse, MyTournametsResponse and the rest. Afterwards I need to search for any remaining k9 imports. I also need to check that Gson is declared as a dependency, and check whether anything else still relies on the k9 types before deciding whether they can go. The Gson instance that parses these responses probably needs a look too. If it were configured to include only exposed fields, the switch to Expose would matter more than it seems.

A test should deserialize a representative JSON body into TransactionResponse and check that each Data field takes its keyed value, including the String amounts and the raw createdDate. It should also check that a body missing influencer, status or type yields 0.0 and 0. A similar check on TournamentListResponse should confirm that "solo" still populates getSolo().